The sort popup on the profile list tab and the sort panel on the favorites tab can't be opened by any user action. Pressing the hardware Menu key on those tabs should open or close their sort options, so users can actually reorder and filter lists. Other tabs should keep their usual Menu behaviour.

In MainMenuActivity, the activity only handles back presses, with an exit toast and finish(). The profile list fragment has a sort popup, and the favorites fragment has a sort panel. The old test had to call showSortPopup() directly because nothing in the app opens it. The Menu key is a natural trigger. I'll override onKeyDown to check KEYCODE_MENU against currentTab. Tab 0 toggles the popup on profileListFragment, and tab 3 toggles the panel on favoriteFragment. Both return true to consume the key. Any other key, or Menu on any other tab, goes to super.onKeyDown, so those behave as before. The handler toggles rather than only showing, so a second press closes the popup. That probably needs toggle methods on both fragments, which I still need to check or add.

The test should dispatch Menu down and up on tab 0 and assert that ll_list_sort becomes visible. Then it should pick name ascending, women only and apply. On tab 3 it should assert that ll_favorite_sort is visible and check that sorting by name reorders the favorites.